Several shared state fields in AppState are named for things they do not hold. The registration app id sits in `resultCode`, and the first-run flag is called `isSoundEnabled`. The alert poll interval, the site id and the search results carry names like `timeoutSeconds`, `numberFormat` and `categories`. The setup test reads like nonsense, for example asserting "no setup" against a sound flag, and anyone changing setup or polling can easily touch the wrong field. The fields and the test should use names that say what each value means. Behaviour must stay exactly as it is.

The setup test walks through registration and then checks AppState. When the connection fails it expects `resultCode` to stay null. After registration succeeds it takes the app id from `resultCode`. After a restart it checks that `isSoundEnabled` is false under the message "no setup". It expects `timeoutSeconds` to be 600, `numberFormat` to be -23014, and both `isRefreshing` and `isDirty` to be set. It then reads the first search result's price through `categories[0].getAmountText()`. Each of these names describes something other than what the value is used for.

The cause is plain misnaming of the fields. AppState's own comments show it: the comment on the field named `username` describes the JAD "symbset" property. The `pollTimer` comment in EbayMain says it runs the alert poll, though it points to setTimeout. Adding comments or wrapper accessors would leave the wrong names in every call site, so I rename the fields themselves. `resultCode` becomes `appId` and `isSoundEnabled` becomes `isFirstRun`. `isFullScreen` becomes `creatingPin`, `timeoutSeconds` becomes `pollSeconds` and `numberFormat` becomes `siteId`. `isRefreshing` and `isDirty` become `pictureDownload` and `soundOn`, and `categories` becomes `searchResults`, whose price accessor is now `getCurrentBidText`. This is a rename only; no defaults or logic change.

The main edge case is the test's `restart` helper. It simulates a fresh install by resetting the fields after `AppState.reset()`. It must still clear the app id to null, set the first-run flag to true, clear the PIN-creation flag, and zero the poll seconds and site id. `pinSet` keeps its name and its reset to false. If any reset is lost in the rename, the second start would skip setup or carry values over from the first run. Every other reference in the project has to move in the same change, or it will not compile. The related renames in ItemScreen and EbayMain go along with it.

The test should keep pinning the same behaviour under the new names. A connection error leaves `appId` null and writes no record 8. A successful registration sets a non-null `appId`. After a restart, `isFirstRun` is false, `appId` is unchanged, `pollSeconds` is 600, `siteId` is -23014, both flags are set, and "CMD_BACK" reads "Zurück". A search still returns "12.00 GBP" as the first result's current bid text.